The HTTP connect and read timeout (15000 ms) and the retry limit (10 executions) are typed as bare literals in XmlLoader and in every image loader, so they can drift apart and are tedious to tune. The goal is one shared place to set them, so that all network loaders behave the same way and a tuning change happens once.

XmlLoader builds its HttpParams with a connection timeout and a socket timeout of 15000 ms each. It then installs an HttpRequestRetryHandler on the DefaultHttpClient that returns true while executionCount is below a local maxAttempts of 10. The ternary there, "? true : false", adds nothing. AsyncImageLoader, AsyncImageLoaderGET, ImageLoader and QuickImageLoader repeat the same 15000 and 10 on their own. I move both values into a shared Constants class and reference them from each loader. The other approach would be a local final in each class, the way XmlLoader already does with maxAttempts, but that keeps the duplication.

The retry handler collapses to executionCount < Constants.MAX_HTTP_RETRY. I drop the local final and the redundant ternary. The comment above the handler still talks of ten executions and 15 s timeouts, so it needs a look to make sure it agrees with the constants' values.

The same cleanup also reaches the storage filenames, QuickImageLoader's thread limit, and the news message code in NotificationResponse. A test should check that the loaders still get a 15000 ms timeout and stop retrying once executionCount reaches 10.